Arrow and projectile calls pass bare integers as the particle type: 1, 2, 8, 9 and 10–13 for defender arrows, and 3–7 and 14 for castle shots. A reader cannot tell which sprite or orientation a number picks, and a typo would silently pick the wrong effect. These call sites should name the particle variant they mean. The behaviour on screen must stay exactly the same.

In Defender, when a ranged unit fires, the code picks `arrowSpecie` from whether the unit faces left and whether it faces front. Plain arrows use 2 or 8 when facing left and 1 or 9 otherwise. The elf arrow branch uses 11 or 12 when facing left and 10 or 13 otherwise. The number then goes to `GameTemplate.particleGroup.addParticle`. Castle does the same for siege and creature shots, with values like 5, 6, 7, 14, 3 and 4. Nothing at these sites says which value means mirrored, rotated 180 degrees, or both.

I plan to replace every literal with a named constant on Particle, such as `ARROW`, `ARROW_MIRROR`, `ARROW_ROT180`, `ARROW_MIRROR_ROT180`, the `ARROWELF` set, and `CATAPULTFX`, `BALLISTAFX`, `CANNONFX`, `DRAGONFX`, `WYVERNFX` and `HYDRAFX`. Particle already switches on these ids, so the constants belong there and not in a separate enum. An enum would mean changing the `addParticle` signature and every caller. Each constant must hold the exact number it replaces, so the new names have to match what Particle actually draws for each id. For example, 2 is the mirrored arrow and 8 is the arrow rotated 180 degrees. I also need to check whether the same literals are used anywhere else, such as in Enemy or in Particle's own switch, so those places can use the names too.

The branches that set `arrowOffset` for `TYPE_ELF` stay as they are. A test should check that each constant keeps its old value, and that firing in all four facing combinations still creates particles with the same type ids as before.